Asking whether Wi-Fi is connected can crash the app if it is called before the network state has ever been recorded. When a network change arrives with a type, the Wi-Fi flag ends up true for cellular instead of Wi-Fi. Both should report Wi-Fi correctly.

Right now isWifiConnected calls booleanValue() on the Boolean field wifiConnected. Its comment admits that updateNetworkState or onNetworkChanged must set that field first. If anything asks before then, the field is null and the call throws. The simplest fix is to compare with Boolean.TRUE.equals, so an unset field reads as false. I'm not adding an extra null check or making the field a primitive, because other code may rely on null meaning "unknown". I'll also update the doc comment to describe the new behaviour instead of the old requirement.

The second problem is in onNetworkChanged. When a type is passed in, it sets wifiConnected to type.equals("CELLULAR"), which flips the meaning. The type strings come from the transport helper in NetworkStateCallback, which returns "WIFI", "CELLULAR", "ETHERNET" or "". So the check should compare against "WIFI". That helper is also being renamed to getNetworkTypeName, so the call in this receiver has to follow. A test should check that isWifiConnected returns false before any state is set, and that onNetworkChanged with "WIFI" gives true while "CELLULAR" gives false.